In the save branch of ShopCodeActivity's click handling, shareLayout is first copied into a throwaway local `v` before it is rendered to a bitmap. The alias adds nothing and makes the code harder to read. It should go, and the saved image must stay exactly as it is.

When the user is allowed to save, the handler copies shareLayout into a local View `v`. It enables the drawing cache on `v`, builds it, and makes a Bitmap from `v.getDrawingCache()`. The file is then written under StoragePaths.saveImagePath with a millisecond timestamp name. The alias points at the same object as the field, so it has no purpose. It only makes the reader check that `v` is not some other view. The same kind of redundant local appears in several related classes (the shop info, shop detail, goods list and cart screens), so I am cleaning them up together.

The fix is to call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache directly on shareLayout and drop the local. I keep the comment explaining what gets rendered. Behaviour should not change: same view, same calls, same order, same path scheme. A manual check that a saved image still shows the loaded images and name is enough.